In the register-or-login fragment's onCreateView, the inflated root view is held in a variable named `inflate`. That name reads like a verb and is unclear. Give it a name that says it is the fragment's root view. Behaviour should stay exactly the same, and the naming should match the other fragments that get the same cleanup.

Today onCreateView in WyAccountRegisterOrLoginFragment inflates the "wy_fragment_wk_account_register_or_login" layout into a local called `inflate`. It registers the fragment as the view's touch listener, passes the view to initViews, and returns it. The name shadows the meaning of the inflater call and gives no hint that this is the root view. initViews already takes the view as `rootView`, so the caller is the odd one out. I'll rename the local to `view` and change nothing else: the same layout, the same setOnTouchListener(this), the same initViews call and the same returned object.

UserAgreementFragment has the identical pattern and gets the same rename, which keeps the two consistent. Other fragments probably use the same naming and are worth a look. This is purely a local rename, so no new test is needed. The existing checks that the fragment inflates, receives touches and initialises its views should keep passing unchanged.